The shared alert dialog misbehaves in two ways. It can still be showing when the activity is destroyed, which leaks its window. A two-button dialog can also show a leftover third button from an earlier dialog. Dialogs should close cleanly with the activity and show only the buttons asked for.

In BaseActivity, onDestroy only calls clearAll on mLoadingDialog. mAlertDialog is never touched, so if it is still showing when the activity goes away, the window leaks. I'll dismiss it in onDestroy when it is non-null and isShowing(), before super.onDestroy(). The null check covers activities that never opened a dialog.

The two-button show method reuses one mDialogBuilder for the whole activity and sets title, message, cancelable, positive and negative on it each time. It never resets the neutral button. If some other path sets a neutral button on the same builder, which I still need to check, every later two-button dialog inherits it. A fresh builder per call would also fix this, but the code deliberately caches the builder. So I'll set the neutral button to null text and a null listener in the same chain, and the button should then not be shown.

A test should open a dialog with a neutral button, then the two-button one, and assert the neutral button is not visible. It should also destroy the activity while a dialog is showing and expect no leaked window.